The result screens and several fun-feature screens load the Jua font through the shared `AppFonts.jua` helper in `app.hangul`. These screens should load Jua from this module's own Android font resource instead, so that each screen's typeface comes from the app's own resources rather than that cross-module helper.

Right now `ResultScreenEntry` and `drawCaptureTargetContent` both build their `FontFamily` from `Font(AppFonts.jua)`. The sibling screens do the same: `MiraRaScreen`, `LoveLicenseScreen`, `BreakupScreen`, `drawStockScreen` and `PastLifeScreen`. The switch is mechanical. Each of these calls takes `R.font.jua` from `com.lordarix.lovedottwo.R`, and the `app.hangul.AppFonts` import is replaced with the `R` import. I'm keeping the per-composable `FontFamily(Font(...))` construction as it is rather than bringing in a shared family value, so the change stays narrow.

This file needs the `R` import too. I still need to check its import block and confirm that a `jua` font resource exists in this module's `res/font`. Otherwise `R.font.jua` won't compile.

The capture target and the visible card must keep using the same typeface, as the Breakup comment notes for its own pair, so I change both functions here together.

Any remaining `AppFonts` usages elsewhere should be grepped, and I'll decide whether the helper can go once they are handled. A screenshot or compose UI test that renders a result screen would confirm the font loads without a resource-not-found crash.